MyCashActivity pulls Analytics from an old package path and reads the session cookie with a numbered getter name. Much of the app now uses a single analytics package and plain preference accessors. MyCashActivity should follow the same conventions so it builds and stays consistent with the rest.

Right now MyCashActivity imports Analytics from app.analytics.core.event. The web-link handler builds a WebViewActivity intent with "web_url" and "cookie" extras, and it reads the cookie through SharedPrefs.INSTANCE.getString3 with the "share_phpssid" key and an empty default. Other screens are moving to app.analytics.Analytics and to plain names such as getString, getInt and getBoolean. If this activity keeps the old names, it probably won't compile once those are gone. Even if it does compile, it is one more inconsistent call site.

I'll switch the import to app.analytics.Analytics and call getString with the same context, key and "" default. I'm keeping the INSTANCE access because this is Java, so only the method name changes. The intent extras, URL prefix and swallowed exception stay as they are. I still need to check that any Analytics calls in the class match the relocated API. A test should confirm the "cookie" extra carries the stored session value, or an empty string when nothing is stored.